Many activities across the app still cast every findViewById result by hand, for example (EditText) findViewById(...). This adds noise and triggers redundant-cast lint warnings now that the platform's findViewById is generic. Remove these casts throughout, with no change in behaviour.

In AddLianXiRenActivity the onCreate setup assigns et_name, et_phone, et_bigadr, et_detailadr, rb_man and rb_woman through explicit casts to EditText and RadioButton. The neighbouring line for top already has no cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in CarOrderActivity, PaySuccessActivity, ShopOrderDishesActivity22, AddressListActivity, PayBalanceAcivity and other files, so I am doing them all in one sweep.

I keep casts wherever the target type cannot be inferred, such as ((TextView) findViewById(...)).setText, because the generic needs an assignment target there. View-holder lookups on convertView work the same way, since View.findViewById is also generic. I also drop the cast in (Resources) context.getResources(), which is redundant because getResources() already returns Resources. The build itself checks this: the code must still compile against the current compileSdk, and the screens should behave the same, because any runtime ClassCastException would still come from the implicit cast.